Analytics and other calls that need a global Android context go through two different holders. Some call `AppContext.getAppContext()`, others `AppContext.getContext()`, and others use `MyApplication`. The app should get its application context from one place, `MyApplication.getContext()`, so tab clicks and similar events are all reported the same way.

In ClassPageTabIndicator, the click listener builds `mobParamsMap`, with "Room_name" set from the adapter when one is present. It then reports "Room Clicks" to MobclickAgent, passing `AppContext.getAppContext()`. ForumPageIndicator sends the very same event but uses `AppContext.getContext()`. Having two accessors on one holder, plus a separate `MyApplication`, invites drift. I want every caller, including the login, forum and reply code, to take the context from `MyApplication.getContext()`.

For this file it is a simple swap: replace the import and the one call site. The event name and the parameter map stay as they are. I still need to check that `MyApplication.getContext()` returns the application context and is set before any view click can happen. After that I'll search the project for any remaining uses of `AppContext`, since other files change with this one. A test should confirm that "Room Clicks" is still sent with "Room_name" when the adapter exists.